Local variables in convertToVideoCoordinates use snake_case (sticker_scale), and the comment above them uses the same name. This clashes with the camelCase convention of the surrounding Java code. The variable and its comment should follow that convention, with no change in behaviour.

In convertToVideoCoordinates, the scale variable starts at 1. It is then overwritten by stickerView.getCurrentSticker().getScale() when a sticker is present, and it is only passed to Log.e. Its snake_case name is the one outlier next to sw, sh, vw and vh, and the explanatory comment repeats that name. I am renaming it to stickerScale everywhere it appears: the declaration, the assignment, the log call and the comment. Keeping the comment in step matters because it is meant to tell readers the value only goes to the log. The log tag and message text stay as they are. The same naming cleanup also renames a misleading local elsewhere (context becomes body before the bytes are written).

This is a pure rename, so the mapping maths and the VideoLayoutHelper calls are untouched. No new behaviour needs a test. Any existing check of the (540, 960) to (960, 540) example should still pass, and compiling confirms no stray reference to the old name remains.